The appointment (scheduled task) screens for the robot cannot be reached through dependency injection today. Their view model modules are still left out of the application's Hilt component wiring, both among the bindings modules and among the key modules. As a result, the appointment edit and appointment list screens cannot get their view models from the Hilt view model factory. The appointment feature's screens are now part of the build, so these two screens should be wired into the component. Users should then be able to open the appointment list and edit appointments like the other feature screens already do.

The HiltComponents class lists, for the view model component, the bindings modules and the key modules of each feature. Several entries are still commented out with the note that they are not in the build yet and come with their feature's screens. The appointment ones are among them: C103AppointEditViewModelModule and C103AppointListViewModelModule, which are commented out in the imports, in the bindings list and in the key list. So nothing in this component provides the appointment edit and list view models today. Any screen asking for them through the Hilt factory would fail.

The appointment screens now come into the build, so their modules can be turned on. They do not arrive under the old names, though. In the com.galvidor.appoint package the modules are AppointEditModule and AppointListModule. Their nested classes are EditViewModelBinds and ListViewModelBinds for the bindings, and EditKeyModule and ListKeyModule for the key providers. Uncommenting the old lines would therefore not compile. I am replacing the commented entries with the new names in the same spots: two imports at the top, two entries in the bindings list near the other feature modules, and two in the key list. I keep the order so the two lists still mirror each other. The other commented entries, such as the map point, fixed line, timed recharge and virtual wall ones, stay as they are, because their screens are still not in the build.

Each bindings module needs a matching key module. If one is missing, the view model map either lacks an entry or has a key with no binding. I need to check that both nested classes exist with exactly these names and are public, static and annotated the way the component expects. Like the neighbouring modules, they probably need @Module and an @InstallIn for the view model component. I also need to check that the appoint package is really on the app module's classpath after the other changes, and that no other leftover references to the C103 names remain elsewhere.

A test should confirm that the component graph builds with both modules included. It should also confirm that the Hilt view model factory can create the appointment edit and list view models by their keys. A simple instrumented check could open each screen and assert that its view model is injected without a missing-binding error.